The location listener interface that screens implement uses single-letter method names, c, b and d, for "client connected", "connection lost" and "is resolving an error". Implementers such as the flight-check screen can't tell from the name which callback is which, so they are easy to mix up. Give these callbacks descriptive names so the contract reads clearly at every implementation and call site.

LocationStateListener extends GoogleApiClient.OnConnectionFailedListener and adds three methods. The helper calls c() from onConnected before it drains the pending queue. It calls b(cause) from onConnectionSuspended. It checks d() at the top of connect() and returns early while the screen is resolving a failed connection. Only the Javadoc tells the three apart. I want names that say the meaning: onClientConnected, onConnectionLost(int), and isResolvingError. The "lost" name fits both uses in the doc comment, a suspension cause and a failure error code without a resolution. The boolean keeps an "is" prefix because connect() reads it as a state query.

This is a rename only, so the behaviour has to stay the same. Every implementer needs its overrides renamed, or the build breaks. FlightCheckActivity also calls b(result.getErrorCode()) itself from its failure path, and that call has to move to the new name. Other implementers probably exist and still need a look. Drone.o and the Calibration methods have the same single-letter problem, so I'm renaming them alongside, and CalibrationFragment and DroneCommandsTest follow. The existing calibration test covers getMessage, getSeverity and confirmPose once updated, but not cancel or startCalibration. For the helper, a test could check that onConnected notifies the listener before pending tasks run, and that connect() does nothing while isResolvingError returns true.